The Alipay payment code and its tests call the SDK through a class named `ad` and a method `a`. These names say nothing about what they do, so anyone reading the pay flow or the pay tests has to guess that `ad` is the pay task and `a` is the pay call. The code should instead use the SDK's readable entry point, `PayTask` and its `pay` method, everywhere. Behaviour must stay the same, and the Alipay and WeChat pay tests must keep passing.

At present the pay runnables build a `com.alipay.sdk.app.ad` around the activity and call `a(orderInfo)` or `a(payInfo)`. They take back a result string and post it in a `Message` with `what` set to 1. The pay tests import the same `ad` class. They use its static `setResultForTest` to fake an Alipay answer, passing `ALIPAY_PAID` before clicking the pay or OK button, and they reset it to null in `@After` alongside `WXAPIFactory.paySucceeds`. The tests depend on the runtime class and the test hook class being one and the same. Renaming only on the production side would leave the tests setting a result that nothing reads.

So I switch every use together. The two runnables construct `PayTask` and call `pay(...)`, and the test switches its import and all four `setResultForTest` calls to `PayTask`. I'm not adding a wrapper or alias that keeps `ad` around. Two names for one entry point would only bring back the confusion. The test-side `PayTask` needs the static `setResultForTest` hook, and I still need to check that the test double or SDK stub it resolves to provides it. Other files that touch `ad` probably exist too, so I'll search the project for any remaining references.

Nothing about the flow changes: the same result string goes into the message with the same `what`. The tests should keep pinning that a paid Alipay result plus server confirmation enrolls the user and opens chat. They should keep pinning that a paid answer without server confirmation still ends with the "报名活动成功!" toast. And they should keep pinning that the buy-pass flow completes. The null reset in `unpay` keeps tests from leaking state into each other.